The exam class-chooser screen no longer fits the shared MVP callback contract or the loading dialog's API, which both use new method names. It also clears the stored subject in a way that is now ambiguous. The screen should build and behave exactly as before. Results, errors and status replies hide the loading dialog, the one completion callback that shows it still does, and picking a positive type still clears the previous project's subject.

Right now `ExamNewChooseClass` overrides `onDataLoaded` for the class list. Every callback calls `loadingDialog.hideLoading()`, except `onComplete2`, which calls `showLoading()`. When the chosen type is positive, the activity calls `UserSessionManager.getInstance().setCurrentSubject(null)`. The result callback appears to have been renamed to `onSuccess` across the board, and the dialog now offers `hide()` and `show()`. The sibling subject chooser and the paper screens are moving the same way. So this file has to follow: rename the override and swap the dialog calls. The null-check guards, the `CollectionUtils.isNotEmpty` handling that keeps the old list on an empty result, and the inverted behaviour of `onComplete2` all stay unchanged.

The session call is the subtle part. `setCurrentSubject` probably has more than one overload now, so a bare `null` no longer resolves. I cast it to `NewSchoolSubject`, the type this flow's subjects use, rather than switching to some other clearing method. That keeps the meaning exactly the same: the stale subject from the previous project is wiped before the class is posted on the EventBus. Any other callers passing a literal null to that setter probably need the same cast, and I still need to check them.

A test should pin down three things. A non-empty list reaches `onSuccess` and hides the dialog. An empty list leaves the cached classes unchanged. Choosing a positive type leaves `getCurrentSubject()` null.